Infinite scrolling in the applicants list stops working reliably after the first pages load. When the user scrolls near the bottom, the check that decides whether to fetch more applicants uses an outdated list size and loading state. More pages then fail to load, or the load is triggered at the wrong moment. The list should always judge against its current contents.

In ApplicantsList, a LaunchedEffect keyed only on lazyListState collects a snapshotFlow of visibleItemsInfo. For each emission it compares the last visible index against applicantList.size minus 3, checks !isLoading, and calls onLoadMore. The effect's lambda captures applicantList and isLoading from the first composition. Since the key never changes, the coroutine is never restarted, so it keeps reading the original list and the original loading flag. Once the list grows, the threshold is computed against a stale size, and the stale isLoading can allow or block loads wrongly.

One option is to add applicantList and isLoading as effect keys. That would cancel and restart the collector on every page and every loading toggle, which is needless churn. I prefer wrapping both in rememberUpdatedState and reading those values inside collect, keeping the single long-lived collector. onLoadMore is probably captured stale in the same way and still needs a look. A test should grow the list, scroll near its new end, and assert onLoadMore fires only when not loading.